The boolean properties on the settings data class use inconsistent naming. Some follow the Kotlin "is" prefix convention, like isSubscribed, and others do not, like sfxEnabled and meditating. The sound-effects flag should read consistently with the other booleans so the settings API is uniform wherever it is used.

ChakraPlusFragment sets settings.sfxEnabled = true after a successful purchase on two paths, once before navigating to the premium screen and once in a branch that also calls purchaseLoading(false). HomeActivity writes the same flag from the "premium" entitlement in two places and clears settings.meditating on launch. Meanwhile isSubscribed already carries the prefix. The settings class is probably being renamed to isSfxEnabled and isMeditating, so every call site has to follow or the build breaks. In this fragment the only change is the property name at those two assignments. The values and the order of saveSettings and navigation stay the same.

I rename rather than add aliases or deprecated accessors, so there is a single name per flag. One open question is whether stored settings are serialized by property name. If so, previously saved sfxEnabled values might not load under the new key and still need a look. Any other readers of these flags, such as UI toggles, also need updating. A test should confirm that after a purchase the saved settings have isSfxEnabled and isSubscribed both true.